Where-to-see rows take their image address from the API's address. The image paths belong to the public site, not the API. Rows should load each image from the site that serves these paths. When the API address setting is overridden, images should come from that server's host.

Today onBindViewHolder turns item.image into a full address by resolving it as a URI against BirdingApi.baseUrl. That value is both the Retrofit base and, by its own comment, the root for server-relative paths in answers. The other side of this work splits those two ideas. BirdingApi gets siteUrl, which is the host root of the birding.api.url setting with no trailing slash, falling back to the public tourism site. Retrofit reads the setting or BASE_URL directly, and baseUrl goes away. This adapter has to follow, so the URI import and the resolve call go.

I could keep resolving against siteUrl. But siteUrl is already a bare host with the trailing slash trimmed, and image fields are paths from the root. Plain concatenation of siteUrl and item.image is enough. That depends on every path starting with a slash, so I note it in the comment. A test should show a row's image requested at the site host plus the path, and at the overridden server's host when birding.api.url is set.